The Hmq payment mode checks whether a gateway call succeeded by comparing the response code against a hard-coded "0" string. It does this in four places: device payment, payment status query, refund, and refund status query. The success code is already defined once in the Hmq constants, so these scattered literals can silently drift from it. All four checks should follow that single shared definition, so a future change to the gateway's success code only has to be made in one place. Behaviour should otherwise stay the same.

Right now the payment mode tests the result of each gateway call with `"0".equals(res.getCode())`. That happens after `HmqPayRes` comes back in the pay flow, after `HmqOrderQueryRes` in the pay query, after `HmqRefundRes` in the refund, and after `HmqOrderQueryRes` again in the refund query. The same class already relies on `HmqConst` for the trade state (`HmqConst.PayState.PAY_SUCCESS`) and the channel code (`HmqConst.PayType`). Only the top-level success code is a bare literal, which makes it easy to miss if the gateway contract changes.

I plan to point all four checks at `HmqConst.SUCCESS` and keep the constant on the left of `equals`. Because the constant is the receiver, a null `getCode()` still just gives false and cannot throw, as long as the constant itself is non-null. That matches today's null handling. The one thing I need to confirm before relying on this is that `HmqConst.SUCCESS` really holds "0". If it holds anything else, this stops being a pure refactor and would change which responses count as successful. I leave the nested trade-state checks as they are, since they already use constants. No other file should need to change if the constant exists with that value, but I should search the wider Hmq code for other stray "0" comparisons on response codes.

For tests, I want each of the four flows covered with a mocked response. A code equal to the success constant should take the success branch. A non-success code should fall through. A null code should be treated as a failure without any exception. That pins down behaviour that should stay the same before and after the switch.